A few things on the entries screens misbehave and the tests don't catch them. The favourite star can stay visible on a row after the list reuses it for an entry that is not a favourite. After the main screen is recreated, for example on rotation, tapping an entry and entering the correct key should still open it for editing. Wrong keys on the new-entry save screen should count toward the self-destruction limit there too, ending in a wipe and a closed screen. The add-button test still follows an ad/interstitial path that no longer seems relevant. The entries tests should pin all of this down.

Right now the ordering test in EntriesTest checks the title order, that the first row's favourite marker is VISIBLE and that the placeholder is GONE. Nothing checks a row after the RecyclerView rebinds it. Every test that taps an entry starts from TestApp.launch(), so nothing covers the row click after the activity has been destroyed and rebuilt. wrongKeyStoresNothingAndExitBroadcastCloses enters one wrong key on NewDataActivity, checks the wrong_masterkey toast and that nothing was stored, and then closes the screen by sending an "exitApplication" broadcast by hand. That shows the screen listens for the broadcast. It does not show that wrong keys on the save screen lead to self-destruction.

The likely causes are in the adapter and the activity. The bind code probably turns the favourite marker on for favourites but never turns it off, so a recycled holder keeps it. The row click handler probably holds on to state from the first activity instance, so it stops working after recreate. And the save path probably checks the key without using the shared attempt counter. I'll fix those in production code, but the tests must describe the behaviour and not the mechanism.

For recycling, the simplest approach is to take the view holder of child 0 (a favourite, since "Yak" and "zed" sort first) and call bindViewHolder on it with position 2, which is "Alpha". Then I assert the marker is GONE. This exercises the reset branch directly, with no scrolling and no reliance on how many rows Robolectric lays out. The QuickAccessServicesTest card test gets the same treatment, checking that decrypted fields and the linearLayout collapse after a rebind.

For recreation I use Robolectric.buildActivity(MainActivity.class).setup().recreate().get(). That needs imports for Robolectric and MainActivity. I call TestApp.idle() so the list fills, then click the first row's button, idle again, enter the right key, and assert that TestApp.next(main) is an UpdateDataActivity. The activity returned by get() after recreate is the new instance, so the click goes through the rebuilt wiring.

I'm replacing the manual broadcast test with the real path. I set AppSettings.setMaxAttemptsNumber to 3 and enter three wrong keys on save. The expected toasts are wrong_masterkey, then last_warnign_selfdestruction, then deleting_data. After that, isSetupCompleted should be false and newData.isFinishing() true. Between the second and third attempts I still check that the activity is not finishing and that PasswordStore holds no entries, so the "stores nothing" guarantee stays. SettingsTest currently has a test that drives self-destruction through the entries page. That coverage now belongs here, so that test can go, and the settings-screen case gains an isFinishing assertion.

The add-button test is named after an interstitial running without an ad. It asserts only that NewDataActivity starts and main is not finishing. I'm dropping it and moving the class-name assertion onto addIntent in newEntryIsStoredEncryptedAndShownFirst, which already clicks add_fab. The navigation check stays without a separate test tied to ad wording. MainFlowTest also stops asserting on adView in the bottom-bar test, so those two should go in together. I still need to check the remaining tests for other references to ad views.